The contract risk-charge screen still calls the old names on the shared task-result and toast helpers, while the surrounding screens move to the new names. It needs to follow the same renaming so the project builds consistently. Delete and save must keep closing the screen only when the server's mgid equals "true", ignoring case. The "fill in at least one row" warning must still appear when every field is empty.

Right now this activity reads the server payload through `getData()` in two places. One is the delete callback, which shows the delete-success toast and calls `onBackPressed`. The other is the save callback, which shows the saved toast and closes. The validation branch in the click handler uses `ToastUtil.showToast` when the basic amount, use-bill, collection and other checked fields are all empty. The other screens that change with this one read the payload through `getBusinessObj()`, read the message through `getMsg()`, and use `ToastUtil.showShortText`. This screen is probably one of the call sites still using the old accessor and toast names, and it will not compile against the renamed helpers until it is updated.

I want a pure rename, not a rework. Each success test keeps the same shape: result non-null, payload non-null, mgid non-null, and `"true".equalsIgnoreCase` on mgid. A null result, a null payload or any other mgid still takes the failure branch and keeps the screen open. I am not merging the two near-identical checks into a helper. That would widen the change, and the other screens inline the same test too. Both occurrences must switch to `getBusinessObj()`, including the mgid reads inside each condition, or the condition mixes accessors. I still need to check the rest of the file for any remaining `getData()`, `getMessage()` or `showToast` use outside these spots.

Tests should confirm behaviour is unchanged. A "TRUE" or "true" mgid closes the screen after the right toast. A null payload or "false" does not close it. With all fields empty, the short warning toast appears and no save task starts.